The DI bindings and providers in the app package import Kodein's DKodein under an unclear alias, k_2. Signatures such as (k_2) -> MarginOrderRepositoryImpl are hard to read and search. They should use the real type name, DKodein, with no change in behaviour.

Today MarginOrderRepositoryImplBinding implements (k_2) -> MarginOrderRepositoryImpl, where k_2 is an import alias for org.kodein.di.DKodein. Its invoke takes s: k_2 and passes s.kodein straight to the MarginOrderRepositoryImpl constructor. The alias adds nothing, and a reader has to check the import to learn that the parameter is a DKodein. The same alias appears in the sibling bindings and providers, such as BranoVanCacheBinding, FavoriteFXDaoProvider and UserRepositoryProvider. So the fix is to drop "as k_2" from the import and write DKodein wherever k_2 appears, in all of these files at once. Keeping the alias in some places would leave the naming inconsistent.

This is a rename only. The resolved type is the same, so the function type, the invoke signature and what it returns stay identical. No behavioural test is needed. Compiling is the check: if any file still uses k_2 after its import changes, the build fails. I should search the rest of the project for remaining k_2 uses.